The premium media repository can only read an album's receivers and map them to UI models. There is no way to save a receiver. Saving one receiver of an album, as its stored receiver row, is needed so new receivers persist and show up on later reads.

Today `PremiumMediaRepository` takes a `PremiumMediaDao` and only maps stored receiver rows to UI models, copying fields such as `isMandatory` and passing a null albumId to the query unchanged. Writing needs access to the database itself, not just the query DAO. So I switch the constructor dependency to `AlbumDaoHolder`, which exposes `database`. I then add a suspending write that runs through Room's `performSuspending` with `false` and `true`. These are probably read-only off and transaction on, which keeps the insert non-blocking and atomic.

The row goes through `MultiTableInsertAdapter(null, 4)`. What those constructor arguments mean is unclear to me, and I still need to check them against the receiver table. Every place that builds the repository must now pass the holder; the read path should still work against it, and that needs a look too. A test should insert a `PremiumMediaReceiverEntity` and read it back through the existing mapping. It should also pin down that a null albumId round-trips.